The factory classes that the app's injection component wires together carry names that say nothing about, or contradict, what they provide. UserStorageFactory builds an UnauthorizedErrorHandler, while real storage comes from UserStorageFactory2. AppDatabaseFactory yields the legacy user database helper, NetworkErrorHandlerFactory yields a Gson, and ApolloHolderFactory yields report form state. Reading or changing the dependency graph means opening every factory to learn what it returns, which invites wiring mistakes. Each factory should be named after the type it produces, with the component's wiring and behaviour unchanged.

Today AppComponent2 builds its providers in the constructor, in dependency order, and the subcomponents build view-model providers from the component's fields. The wiring is correct, but the factory names mislead. errorHandlerProvider is assigned from new UserStorageFactory(userStorageProvider), while userStorageProvider comes from UserStorageFactory2. legacyUserDatabaseHelperProvider comes from AppDatabaseFactory. The Gson that UserConverterFactory receives is NetworkErrorHandlerFactory.Holder.INSTANCE. ReportFormState comes from ApolloHolderFactory.provideApolloHolder(). The view-model factories have generic names such as GraphFactory, SettingsFactory, ProfileFactory, ProfileRepositoryFactory, UserFactory and UserViewModelFactory, and the name alone never says which view model each builds.

The cause is simply naming that drifted from content. The class doc comments already work around it: the one on the error-handler factory literally says "Produces an UnauthorizedErrorHandler, not storage." I could keep piling on comments like that, or parameterise the raw Provider implementations with their real types. But comments don't show at the call site, and changing generics touches far more than names. So I'll name every factory after what its get() returns: LegacyUserDatabaseHelperFactory, SerializerFactory, UnauthorizedErrorHandlerFactory, DeviceInfoFactory, GraphQlClientFactory and GraphQlClientWrapperFactory, MunicipalitiesDaoFactory and CapabilitiesDaoFactory, UserSessionRepositoryFactory, and ReportFormStateFactory with provideReportFormState(). Each view-model factory becomes its view model's name plus Factory, such as RegistrationViewModelFactory, SubmissionViewModelFactory and ContactDetailsViewModelFactory. I'm leaving the component's own field names, such as primaryDaoProvider and secondaryDaoProvider, alone to keep this step narrow.

The awkward case is UserStorageFactory. The name is wanted for the class that builds storage, so its current contents move to a new UnauthorizedErrorHandlerFactory, and the storage factory takes over the freed name. Both halves must land together. Keeping a deprecated alias for the old name isn't possible here, because the name itself is being reused. The two constructors differ in arity, one argument versus three, so a stale call would fail to compile rather than silently wire storage into the error-handler slot. That still needs a search of the whole project for remaining references.

Behaviour must not move. The assignment order in the constructor stays identical, because factories capture field values when they are built, and the storage provider still precedes the error handler. The two DelegateFactory.setDelegate calls keep their position and arguments, and only the class names inside them change. The static entry points used outside the provider graph are renamed too. In the storage-building helper, UserStorageFactory.provideUserStorage replaces the UserStorageFactory2 call. The photo-preview injector calls UserSessionRepositoryFactory.provideUserRepository and ReportFormStateFactory.provideReportFormState(). The Holder.INSTANCE singletons passed as unscoped providers to the home and SelreNor subcomponents keep the same role under the new class names.

Every other site that imports these factories needs the same update, along with the files that hold them. The comment in GraphQlClientWrapperFactory that refers to GraphRepositoryFactory should name GraphQlClientFactory. A comment in the submission subcomponent still mentions ReportRepositoryFactory, and I'll probably check whether that still matches anything.

For verification, the component should still build without a null reaching any factory. A test should pin down that errorHandlerProvider yields an UnauthorizedErrorHandler, that userStorageProvider yields UserStorage, and that the delegate pair resolves without an unset delegate. ReportFormState, like the municipalities repository, should resolve to the same instance each time, and the injected activities should receive view models of the expected types.